The authenticator's activity-result handling still calls the old logger's open, flush, level, read and close methods. The app is moving to a single shared logger, so this code must use it. The "1-setup2" log still needs to be written and attached to bug reports.

In onActivityResult I currently open "1-setup2" in append mode, call Logger.flush(), set level 2, and log a start line. Later I read "1-setup2.log" back via Logger.openLog and copy it in 64 KiB chunks into the bug report body. Finally I close it with Logger.close(). Those names belong to the old org.dmfs.log.Logger, which the project is replacing with org.dmfs.logging.Logger. The discovery threads are being moved over the same way. I map each call to the new one: openLogFile, setLogLevel, openLogStream and closeLogFile. I keep the file name, append flag and level as they are.

The flush() right after opening looks wrong. In the new logger nothing reaches the file until file logging is switched on, so I call enableFileLogging there, as the discovery threads do. openLogStream flushes the buffered writer before reading, so the report should include the latest lines. closeLogFile no longer declares IOException, so the catch around it in the finally block needs a look. A test should check that the log text written here ends up in the report.